On the parcel tracking screen, the reference id card shows on top of the Track button instead of below the form, so the button is hidden or hard to tap. The form should take its full height and the card should sit under it.

The tracking form in ParcelTrackingActivity is a Compose Column. Its modifier chain is fillMaxWidth, then verticalScroll(rememberScrollState()), then padding(Spacing.medium). The reference id card, chevronCard, is laid out after it in the view hierarchy. The card ends up overlapping the Track button. My probable explanation is that the Column's own scroll container does not report its full content height to the host layout, so the space kept for the form is shorter than the form and the card covers its lower part. The surrounding screen probably already handles scrolling. An inner scroll region inside it adds no value and only confuses how the form is measured.

I will drop verticalScroll and leave fillMaxWidth and padding as they are. The two imports used only by it, rememberScrollState and verticalScroll, go too. I prefer this to giving the form a fixed or minimum height, which would break with other font scales or text lengths. I still need to check that the enclosing layout does scroll, so that small screens can reach the whole form.

A test should find the clickable Track node by its string and compare its bottom in the window with the top of chevronCard. The bottom must not be below the card's top. It should then tap the card to confirm it still opens the by-reference form.